The terms screen in the login flow has two problems. The "隱私條款" (privacy terms) link opens the user contract instead of the privacy policy. Tapping the agree/login button also does not move the user on to choosing a sign-in method. Other screens expect to reuse the terms checkbox row and login button, including a vertical layout and a shared "同意" label, and they cannot do that yet. Users should reach the correct policy page and continue straight into sign-in.

Today the privacy link in TermsDisplayContent calls openUrl with SdkManager.userContractURL, so both documents probably end up on the contract page. The fix is to use SdkManager.privacyUrl. The agree button only sets authViewModel.loginState to Login and logs "Privacy_Login". Nothing changes which screen LoginActivity shows. The view model is getting a currentScreen state that starts at LoginScreen.TERMS, so the button should also set it to LoginScreen.SIGNIN_SELECTOR. The tablet terms lambda is getting the same navigation, which keeps both layouts consistent.

I don't want to copy the layout into each caller, so I'll add thin entry points that delegate to TermsDisplayContent. The first is TermsBody, which takes three MutableStates and enables login only when the age, privacy and service-terms boxes are all true. The second is TermsDisplayVerticalContent, which passes its parameters straight through. I'll also add a top-level openUrl that forwards to activity.openUrl, plus a loginButtonContent label. I still need to confirm that LoginActivity has an openUrl(String) member. I also need to check how the argument order in TermsBody lines up with TermsDisplayContent's parameters: checkAgeChecked goes in the last slot. A test should check that the privacy link opens privacyUrl. It should check that the button is enabled only when all three boxes are checked, and that pressing it sets loginState to Login and currentScreen to SIGNIN_SELECTOR.